The basic start/stop lifecycle interface in the gartatia lifecycle package is called Lifecycle2, which is an unclear name for the minimal contract. I want it renamed to plain Lifecycle, with every bridge, implementation and sub-interface updated so the codebase keeps compiling and reads clearly.

TaskLifecycleBridge is a singleton that implements LifecycleBridge and forwards attach and detach to a task delegate. Both methods take a Lifecycle2, the minimal interface with only start and stop. The "2" suffix tells a reader nothing, and since the type appears in every bridge signature, the odd name spreads across the code. The fix is a pure rename of the interface to Lifecycle in its existing package. No behaviour changes, and no compatibility alias is kept.

Because LifecycleBridge is overridden here, the interface declaring attach and detach probably has to switch to the new type too, or the @Override methods will not match. The other users also need updating: the activity, service and component bridges, ActiveLifecycle's supertype, EntryToggleCallback and ProcessTokenToggle. Anything else that imports Lifecycle2 needs a search. No behaviour test is needed. A clean build with no remaining Lifecycle2 references is the check.